In the buyer order screen's initView, the value read from the MSG argument and passed to changeTab is called "index". It is actually an order state, not a pager position: state 0 opens the page at position 1. The name and its comment should say "state" so readers stop misreading it.

Right now initView reads arguments?.getInt(MSG), falls back to 0, stores the result in a local named index, and hands it to changeTab. The comment above that call already explains the catch. With no arguments the value is 0, and that opens the state-0 page at position 1 rather than the first page. A state that changeTab does not know leaves the pager where it is. So the value is a state that changeTab maps to a page. Calling it index tempts someone to treat it as a pager position, for example by adding or subtracting 1, which would break the mapping.

This is a rename only, so I am not touching changeTab's mapping or the default of 0. I rename the local to state, pass state to changeTab, and change the comment's wording from "index" to "state". Callers still pass the same MSG value and behavior stays identical. No test is needed beyond confirming the fragment still compiles and opens the same tab.